The feed filter components reach standard Compose building blocks (box layout measure policies, the Material icon button, spring animation specs, clipping) through helper names that describe something else entirely, such as a globe renderer, an emoji input filter wrapper, a padding helper and a generic spec builder. Anyone reading or changing the filter bar, the picker, the menu panel or the toggle rows has to trace each helper to learn what it does. These call sites should refer directly to the Compose library functions, with identical behaviour, matching what neighbouring screens already do.

Right now every box in this file gets its measure policy from GlobeRenderer.boxMeasurePolicy, passing an alignment from MediaUploader and false. This covers the picker box, the weight-1 badge box and the boxes wrapping the language, poll and popular filter buttons. Every icon button goes through EmojiInputFilterWrapper.iconButton. The picker's tagged modifier is built by ComposeScreens.withPaddingModifier with Density2.DEFAULT. The menu panel's enter and exit motions come from SpecBuilder.buildSpec(0.86F, 273.0F, 380). None of these names says what the call actually produces, so the code is misleading at exactly the spots where the comments explain flag layouts and slot shifts.

The need is readability, not a behaviour fix. Each call has a direct counterpart in the Compose libraries. The box policy maps to BoxKt.maybeCachedBoxMeasurePolicy, the icon button to IconButtonKt.IconButton, the spec to AnimationSpecKt.spring, and the modifier to ClipKt.clip. Other files are already moving this way. NoteCardContent now calls IconButtonKt.IconButton, and FeedScreen and FeedUiUtilsKt use ColumnKt.columnMeasurePolicy, so this file should follow the same convention.

I don't want to rename the helpers in place or add thin wrappers with better names. That would keep an extra layer that the rest of the codebase is dropping, and a reader would still have to confirm that the wrapper only forwards. Calling the library functions directly, with the same arguments in the same order, keeps every call site byte-for-byte comparable to before. The composer argument, the 0x180030 and dirty-shift flags, the 60 default mask and the remembered callback holders all stay where they are. So the existing comments about `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` still describe the code accurately.

The modifier call needs the most care. Its old name says "padding", but its second argument is Density2.DEFAULT, and I am routing it to clip. Before committing, I need to confirm that the helper really clipped to that value and that Density2.DEFAULT is a shape. Otherwise the picker's visual bounds change silently. The "feeds.picker" test tag has to stay the inner modifier, because tag-based lookups depend on it. For the spring, I should check that the three values map to the same parameters in the library signature, probably damping ratio, stiffness and a visibility threshold. Enter and exit must also keep receiving identical specs so the motion stays matched.

I also have to add the imports for AnimationSpecKt, BoxKt, IconButtonKt and ClipKt. Once the other call sites are migrated, I should look at whether GlobeRenderer.boxMeasurePolicy, EmojiInputFilterWrapper.iconButton, ComposeScreens.withPaddingModifier and SpecBuilder.buildSpec still have callers elsewhere. Removing them belongs to a separate pass that I still need to check. The toggle-row icon button goes through the same entry point as the others, so its different flag handling is unaffected.

A test should render the filter bar and pin down a few things. The node tagged "feeds.picker" is still found and keeps its clipped bounds. The first and second icon buttons invoke onFirstButton and onSecondButton respectively. The toggle button invokes toggleAction. The language, poll and popular buttons open their menus and keep their semantics blocks. Alignment checks should confirm the badge box still centres its content and still takes the space left after the picker. A visibility toggle of the menu panel should show it entering and exiting under the same spring, when it is not forced visible.